A passenger books a ride, and a driver accepts it while no app screen is open, so the "Driver assigned" push reaches no search screen. That trip then starts, ends and is paid in cash. When the passenger books again, the new driver search should stay open on its own booking until a driver accepts it. It should not close early because of the earlier ride's assignment. A search that closes for no reason strands the passenger mid-booking. This sequence needs fixing and needs a regression test in the home booking tests.

The trouble starts when a driver accepts while nothing is in front. The push goes through GoaMilesFirebaseMessagingService into OtpEventBus, which publishes with postValue. I think the earlier ride's assignment then survives somewhere, either as that bus's last value or through the booking work. A search opened later may read it as its own acceptance and finish. In BookingSocketWorkManager, status "117" or "904" returns failure, and every other status, including "906", returns retry. So a search whose driver was found is probably queued to run again, and it may replay the old result. My plan is to return success on "906", since that search's work is done. I also want OtpEventBus to set the value directly when it is called on the main thread, and keep postValue only for other threads. That way delivery order is predictable and values set on the main thread are not collapsed. Simply clearing the bus when a search opens would hide the symptom but leave the work retrying, so I prefer to end the work properly.

The new test in HomeBookingTest, earlierDriverAssignedLeavesTheNextSearchOpen, builds the full scene. It creates an accepted cash ride, calls PushNotificationTest.noScreenInFront, and feeds every push queued for the passenger's number into a Robolectric-started messaging service. It then drives the trip through start (with the OTP read from GetBookingStatus), end and collect, checking that each returns 100. Next it opens a cash-mode driver search and asserts the activity is not finishing. If it is finishing, the assertion message carries the result intent's "TASK" extra, so a failure says why the screen closed. Finally the search's own driver accepts.

StartRoutesTest needs a matching assertion. It should read the search's work id from PrefManager before the driver accepts, wait while that work is RUNNING, and expect SUCCEEDED. Other states the worker maps to retry still need a look.